The shared UI pieces and the nominee data model now use one consistent set of parameter and property names across the app. The nominee details screen still calls them with the old names, so it no longer builds. Bring the screen in line so that it compiles again and behaves exactly as before. Adding a new nominee, prefilling the form when editing, the date-of-birth and relationship dropdowns, the confirmation and error dialogs, and the continue button should all keep working the same way.

Today the screen calls its helpers with the old parameter names. ButtonWithImage gets buttonText, onImageClicked, buttonEnabled and onClick. The year, month and day dropdowns get expandedYear, expandedYearChange and list, and the relationship dropdown has matching names. ConfirmationSaveDialog gets request, confirmation and dismiss. FirstNameField and LastNameField get maxCharLimit. CustomTopAppBar gets backButtonOnClick. The screen also builds AddNomineeRequest with firstName, lastName and mobileNo, and reads the same three names off the existing nominee when prefilling. The error dialog's confirm action calls viewModel.dismissErrorDialog. All of these have been renamed in the shared components, the model and the view model, so every one of these call sites fails to compile.

The cause is only naming drift. Nothing in this screen's behaviour needs to change, so I just update each call to the new names. The new set is text, imageId, imageModifier, enabled and buttonClick for the button. The dropdowns take expanded, onExpandedChange, and yearOptions, monthOptions or dayOptions. ConfirmationSaveDialog takes nominee, onYes and onDismiss. The top bar takes onBackClick, and the name fields take nameLength. The model uses firstname, lastname and mobile. The ViewModel call becomes dismissError. The other screens in the same sweep, such as the bank account and splash screens, switch ButtonWithImage to the same text, imageId, imageModifier, enabled and buttonClick names. That tells me which signature to target.

Two call sites need more than a rename. First, NomineeErrorDialog gets positional arguments instead of confirmation and dismiss. That only works if its parameters are still ordered with the show flag first, then the confirm lambda, then the dismiss lambda. I need to check that order in the dialog itself, because a swap would compile and silently turn the no-op into the confirm action. The existing comment says confirming is the only way out, so that ordering matters. Second, FirstNameField and LastNameField now get invoked with a trailing pair of parentheses. That probably means they now return a composable lambda instead of emitting UI directly. I need to confirm that shape before relying on it, since a missing call would render nothing without any error.

I leave the remember usage unchanged. The dropdown expanded-state lambdas, the confirm dialog's onDismiss and the top bar's back handler are still remembered the same way. The back handler is still keyed on backNavigation, so recomposition behaviour stays the same. The prefill still uses orEmpty on each field, so a nominee with missing names or mobile still yields empty fields. The date parsing that follows, which expects year-month-day and leaves the pickers blank otherwise, is untouched. The confirm path still rebuilds AddNomineeRequest from the current field values and closes the dialog before calling viewModel.addNominee.

Beyond this file, the dropdown composables, the name field composables, the dialogs, CustomTopAppBar, ButtonWithImage, AddNomineeRequest, the nominee model and the ViewModel all carry the new names as part of the same sweep. I still need to check that nothing else in the project calls the old names, especially dismissErrorDialog and the old request field names. The request's serialized field names may also affect what is sent to the backend, so that needs a look too.

A test should pin down the following. The screen compiles and renders. Editing an existing nominee prefills first name, last name, mobile and relationship from firstname, lastname, mobile and relation. Confirming the save dialog calls addNominee with a request carrying the current field values. Confirming the error dialog calls dismissError and then backNavigation. Tapping outside the error dialog does nothing. The continue button is enabled exactly when isButtonEnabled is true, and tapping it opens the confirmation dialog.